Response handlers across the app compare HTTP status codes against bare numbers such as 200 and 201, and the school map marker colour is passed as a raw hue value. These magic numbers make the success conditions harder to read and easy to get inconsistent. We want named values used everywhere, with behaviour unchanged, so the intent of each check is obvious.

In the school list fragment, the GET_SCHOOL handler always calls onRefreshComplete first. It then parses the body only when getStatusCode() equals the literal 200 and getData() is non-empty. The same pattern appears in the bulletin, institution list, my-info and show-my-info fragments and in GetFilterService. MyInfoFragment's POST_USER case also accepts 201. The map markers use BitmapDescriptorFactory.defaultMarker(0.0f), and a reader has to know that hue 0 means red. None of this is a bug, but every handler repeats bare numbers, and a typo in one would fail silently.

I'll add a StatusCode holder in the control package with OK and CREATE_OK constants. Each handler imports it and compares against the name, which keeps each condition exactly as it is today. For the marker I'll use BitmapDescriptorFactory.HUE_RED, which is the library's own named red hue (0). I'm keeping the int comparison as it is instead of wrapping the check in a helper method, because the conditions differ slightly: POST_USER accepts both 200 and 201. Named constants are the smallest change that leaves each condition readable.

The constants must be compile-time ints equal to 200 and 201, so all the == checks behave exactly as before. While I'm in MyInfoFragment, I'll also write MSG_REFRESH_BUTTON as 1 instead of the octal-looking 01. A test only needs to pin the values of OK and CREATE_OK and confirm that the existing success and failure paths still behave the same.